The metadata line in KeshetMetaData (rating, genre, year, season count and so on) no longer compiles against the current shared utilities. The resources holder has moved to a new package, and the raw-data formatter and separator helper have changed shape. The line should build again and keep its coloured separators between parts.

Right now KeshetMetaData imports AppResources from app.resources. It also calls RawDataFormatter.formatRawData with the raws spread as varargs, and it builds the separator with ColorUtils.htmlSeparator using the separator colour and 2. Those pieces have moved under it. AppResources now lives in pl.draribex.mobile.res, and the callers I am touching elsewhere pass the array directly under names like res, rawData and separator. That suggests formatRawData probably takes an array parameter rather than varargs now. The separator helper in use is ColorUtils.coloredIndentedBullet. So I fix the import, drop the spread so raws.toTypedArray() is passed as one array, and switch to coloredIndentedBullet with the same colour and count.

I keep the positional call rather than naming the arguments, since the order stays resources, data, separator. A similar substitution is needed in KeshetLiveAndProgrammeInfo and EpisodeDescriptionBinder, though EpisodeDescriptionBinder built its separator with ColorUtils.withAlpha rather than htmlSeparator. A test should check that the formatted string still puts a coloured bullet between each pair of parts, and that an empty raws list gives no stray separator.